The start-up run reports the dictionary only if a dialog happens to still be showing right after the activity is set up. A fast copy or an already-present dictionary prints nothing. The output should always say whether the dictionary was copied from the assets or just opened.

Right now StartApp builds the launcher activity with setup(). It then checks AppDriver.isShowing on ShadowDialog.getLatestDialog() and prints "Dialog: preparing the dictionary" only if that dialog is visible at that moment. After that it waits until no dialog is showing. The message depends on timing. If the copy finishes before the check, the log says nothing, so a run with a fresh copy looks the same as a run that simply opened the dictionary.

I'll drop the early check, keep the wait, and then look at what ShadowDialog.getLatestDialog() holds. If it is a ProgressDialog, the dictionary was copied from the assets behind that progress dialog. Otherwise it was just opened. The latest dialog stays recorded after it is dismissed, so this works no matter how fast the copy is. A null latest dialog fails instanceof, so the line reads "opened". One edge case still needs a look: a non-progress dialog shown later would also read as "opened". Any tooling that scrapes the old "Dialog:" line needs checking too. This requires importing android.app.ProgressDialog. A check should cover both a first launch, where the copy happens, and a relaunch, where the dictionary is only opened.